The app's EventBus messages are keyed by bare integers such as 4102, 4103, 4097 and 8200, posted in one screen and matched in another. Nothing shows what a number means, so a typo or a mismatched code silently breaks refresh or close behaviour. Every post and every subscriber should use named event types, and the meaning of each code should stay unchanged.

In GoldRechargeActivity, onMessageEvent finishes the screen on 4103 and ignores all other codes. A successful balance recharge (types 0) and an Alipay "9000" result both post EventbusMsg(4102) before toasting and finishing. The same numbers recur elsewhere: WXPayEntryActivity posts 4102 and 4103 for wXPay 1. MyOrderActivity listens for 4115, 4099 and 8200. CommentActivity posts 4099 with an index, and others post 4097, 4113, 4114, 4101, 8199 and 8208. The only link between producer and consumer is a matching literal, and comments such as "Code 4103 closes this screen" exist only to explain it. I name these as int constants on EventbusMsg: UPDATE_WALLET, CLOSE_WALLET_CATEGORY, UPDATE_MINE_INFO, UPDATE_ORDER_ITEM_PAY and the rest. I don't use an enum because the constructor and getEventType already take ints and switch statements need compile-time constants. Static final ints keep the existing case labels legal and change no behaviour.

Each constant must keep exactly its old value, because a wrong value would quietly break one refresh path. The two-argument constructor uses, for example UPDATE_ORDER_CONFIRM with 0, -1 or -2, stay as they are apart from the name. I also rewrite the comments that quote numbers so they quote the names instead. Every other post and subscriber in the project that still uses raw literals needs a look, so no stray numbers are left. A simple test should assert each constant's numeric value. Where feasible, it should also check that posting CLOSE_WALLET_CATEGORY still finishes this screen and that the success paths still post UPDATE_WALLET.